When a date string fails to parse, the DateUtils string-to-timestamp helpers quietly return the current time. Callers can't tell a bad input from a real "now" timestamp. A failed parse should give a fixed value that is easy to recognise instead.

Three helpers behave the same way: `getStringToDate(String)`, `getString2Date(String)` and `getStringToDate(String, String)`. Each starts with `date = new Date()` and then tries `sdf.parse(time)`. When `ParseException` is thrown, `date` keeps its initial value, and the method probably returns its millisecond value. So a malformed or mismatched string produces the wall-clock time at the moment of the call. That looks like valid data, and the result differs on every run. The cause is only the fallback value.

I could return -1 or rethrow, but that changes the contract for every caller. The smallest fix is to start from `new Date(0)`, so a failed parse yields 0, the epoch. Signatures and the try/catch stay the same. Successful parses still overwrite `date` and are unaffected. Callers that relied on getting "now" back need a look, and so does any code that treats 0 specially. Tests should check that each of the three helpers returns 0 for unparseable input, and that valid strings still return their parsed time.